The seven ball views on the ticket-configuration screen are held in fields named ballText2 through ballText8, but they are bound to layout views TcBall0 through TcBall6 and filled from positions 0 to 6 of the red and blue ball arrays. This offset of two makes the code hard to follow and easy to get wrong when matching a field to its layout view or to the ball it shows. The field names should line up with the layout ids and ball positions, and how the screen looks and behaves should stay the same.

Right now initViews binds ballText2 to TcBall0, ballText3 to TcBall1, and so on up to ballText8 and TcBall6. refreshBallViews then fills the first five fields from redBalls[0] to redBalls[4]. For double colour ball, ballText7 gets redBalls[5] with a red background and ballText8 gets blueBalls[0]. For da le tou, ballText7 gets blueBalls[0] with a blue background and ballText8 gets blueBalls[1]. Each field has its own click listener that builds a new CustomSZCRandom and shows it with showAtLocation, anchored to ballText2 in all but the first. The detail popup is anchored to ballText2 as well.

Nothing here is wrong at runtime. The problem is the off-by-two naming. Anyone reading refreshBallViews has to subtract two in their head to see which layout view or array slot a field belongs to. The comment about the switching background names ballText7, which is really the sixth view, TcBall5. The fix is to renumber the fields to ballText0 through ballText6 so the suffix equals the TcBall id and the ball's position on screen. I also considered collapsing them into an array of TextViews with a loop for the bindings and listeners. That would be a bigger structural change, and the per-ball listeners differ slightly by lottery type, so this step is only a rename that keeps the code's shape.

The main hazard is that the old and new names overlap: ballText2 through ballText6 exist in both sets. If I miss a reference, it still compiles but silently points at a different view. A leftover ballText2 would hit TcBall2 instead of TcBall0. So every reference in the file has to shift by exactly two in one consistent pass, not a search-and-replace that could chain. The risky spots are the showAtLocation anchors, which must become ballText0 in all six picker listeners that use ballText2 and in showDetailPopup. The first listener, on ballText0, anchors differently, so I should check it separately. The background calls in both branches of refreshBallViews have to move from ballText7 to ballText5, and its comment has to follow. The comment in the ballText1 listener about the anchor should name ballText0 too.

The fields are private, so no other class can reference them. I still need to search the rest of this file for any remaining use of the old names, for example in selection handling, reset logic or onItemClick, and convert those the same way. ballText7 and ballText8 no longer exist, so the compiler will catch any leftover use of them. It will not catch stale uses of ballText2 through ballText6, so I have to find those by reading.

Behaviour should not change at all. The same seven views get the same text, TcBall5 gets the same background switch per lottery, and every popup keeps the same anchor and y offset. The click listeners keep building a new picker each tap and still take the y position from the tapped view v. This change only renames; it does not alter or fix how the pickers are placed.

A test should confirm that, after refreshBallViews for each lottery, TcBall0 to TcBall4 show redBalls[0] to redBalls[4]. For double colour ball, TcBall5 should show redBalls[5] with the red background and TcBall6 blueBalls[0]. For da le tou, TcBall5 should show blueBalls[0] with the blue background and TcBall6 blueBalls[1]. It should also confirm that tapping any ball opens the picker at the same position as before.